On the tourist spot detail screen, tapping a picture in the photo pager should open the full image viewer. After the device is rotated, that stops working reliably. The system recreates the picture pages, and they come back without their picture list, image reference and spot name. The viewer then cannot be opened with the right pictures. Rotation is an everyday action, so the pictures should keep opening with the correct count after the screen is turned, just as they do before.

The picture fragments in both detail flows get their data through setters before they are attached. The list goes into pictureList, and the strings into imagepic and spotname. When the activity is recreated, the FragmentManager rebuilds these fragments through the no-argument constructor, so those fields come back null. A click on an image then has nothing to build the ImageActivity intent from. The fix belongs in the fragments: save pictureList, imagepic and spotname in onSaveInstanceState and restore them in onCreate when the bundle is non-null. I am doing this in both ImageFragment variants, since each has the same pattern. Moving to newInstance with arguments would be cleaner, but it would mean changing every caller's construction path. Saving state keeps the existing setter-based callers working. The list has to be Serializable, and I still need to check that PictureBean and DetailContentBean.object.pictures are Serializable.

For the test, I want to reuse the load-waiting logic on a controller I hold, because recreate() returns a controller rather than a finished activity. So open() becomes a thin wrapper over a helper that takes an ActivityController<TouristDetailActivity>, gets the activity and waits until picname1 has text. The new test sets up spot 201, builds a controller, loads it, then recreates it and loads again. It clicks imageVieItemId on the first ViewPager child and launches ImageActivity from the next started intent. It should pin that activity_image_count reads "1", the same as the existing non-rotated picture test. That proves the restored list actually reached the viewer.